The static accessor helpers on the news detail activity take their activity argument under the single-letter name `e`, which reads like an exception or event and says nothing about what is passed. Sibling activities share the same habit, and some also use names like `ele`, `tr`, or a `startPos` that is not really a start position. I want these parameters to have descriptive names, so readers of the background runnables that call these helpers can tell at a glance what each argument is. Behaviour must not change.

In this news detail activity, every static helper takes `ActivityNewsfinal e` and only reads or writes one private field on it. These are `getCollectionDb`, `getArticle`, `getArticleType`, `setArticle`, the TextView getters for title, tag, time and source, `getContentView` and `getArticleDb`. There is no logic here at all, just field access through a parameter whose name suggests an exception or event. Helpers like this probably exist so that runnables such as `NewsDetailLoadRunnable` can reach the activity's private state, which makes a clear parameter name matter more.

I'll rename `e` to `activity` in each helper and touch nothing else: signatures keep the same types and order, and the bodies keep the same field accesses. Java parameter names are not part of the call contract, so callers need no edits. That is why a rename is enough here. Switching to instance methods or making the fields package-visible would change the API without being asked for. Because `setArticle` already has a parameter named `article`, the new name must not clash with it, and `activity` does not.

The same cleanup belongs in the sibling activities so the naming stays consistent. Outfit final, Outfit, Heros and News all need this, and in places the second argument needs a truthful name too. In ActivityOutfit's `loadPropsPage` it becomes `filterType`, and in ActivityNews's `loadPage` it becomes `subclassId`, with the javadoc on `loadPage` updated to match. No test is really needed beyond compiling. If anything, a check could pin down that `setArticle` followed by `getArticle` still round-trips the same object.